The ranged item that fires ItemXgen ammo, and several other item, armor, recipe and procedure classes in the mod, are full of casts that do nothing: `(int) (1)` on plain integer literals, `(EntityPlayer) null`, `(SoundEvent)` on a sound registry lookup, and `(float)` on literals and on the sound pitch expression. They make the code hard to read and set off redundant-cast warnings in the IDE. Please strip these redundant casts across the affected classes so the code is cleaner. Gameplay must stay exactly the same: ammo search and consumption, sound and pitch, and projectile rendering.

In the gun's item class the ammo lookup walks the player's main inventory. It compares each stack's item and damage value against a freshly built `new ItemStack(ItemXgen.item, (int) (1))`. The same cast literal comes back in the damageable check, in the `func_96631_a`/`func_190918_g` calls that damage and shrink the found stack, in the `func_174925_a` removal from the whole inventory, and in the `RenderSnowball` registration. The shot sound goes through `world.func_184148_a((EntityPlayer) null, x, y, z, (SoundEvent) ..., SoundCategory.NEUTRAL, (float) 1, (float) (...))`. None of these casts changes a type. `1` is already an int. `null` needs no cast when the overload is unambiguous. The registry lookup on `SoundEvent.field_187505_a` probably already returns `SoundEvent`, and the literal `1` widens to float on its own.

The one cast that needs a closer look is the pitch: `(float) (1 / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2))`. The first term is float because `nextFloat()` and `0.5f` are float. The whole sum stays float only if `power` is float or a narrower type. I'm fairly sure `power` is a float in this method. If it were a double, dropping the cast would stop the call from compiling rather than change behaviour silently, so the compiler settles it. I'll confirm when I build. The pitch comment, 1.5 at r = 0 and about 1.17 as r nears 1, still holds because the arithmetic is untouched. The same goes for the int `x`, `y`, `z` passed to double parameters: that widening happens the same way with or without casts.

I'm removing the casts and keeping everything else as it is. I'm not pulling `new ItemStack(ItemXgen.item, 1)` into a local or switching the comparisons to a helper. That would be a real refactor with its own risk, for example if `ItemXgen.item` is read before registration in the renderer lambda. This job is only about noise. The ammo rules stay the same: creative or Infinity gives `CREATIVE_ONLY` pickup, otherwise the found slot or any matching item in the inventory is consumed.

The same pattern shows up elsewhere and gets the same treatment. The bow class that uses `Items.field_151032_g` has the same casts. The chainsaw procedure has `PotionEffect` durations and amplifiers wrapped in `(int)` and its sound call has `(double)`/`(float)` casts. The armor classes cast their equip sound to `SoundEvent`. The smelting recipe casts its counts of 1 and 9. Each edit has to keep the exact literal values, such as 20/1 and 100/2 for the effects and 9 for the smelting output, so that only syntax changes.

For checking, the main test is a clean build with no new overload ambiguity on `func_184148_a` and no lost float typing. In game I want to see four things unchanged. Firing the gun plays `block.anvil.destroy` at the expected pitch. It uses one Xgen from the inventory outside creative. It uses none with Infinity. The projectile renders as the Xgen sprite. A quick look at the bow, the chainsaw effects, the armor equip sounds and the smelting yield would confirm the other classes behave the same.